HintReducer and the other store reducers build on a base class whose members have cryptic one-letter names: the event callback is `a`, the current state is `b_3`, the reducer object is `c`, and publishing a new state is another `a`. This makes the reducers hard to read and easy to misuse. I want them written against a base class with readable names for the event type, the handler, the state and the state setter, with behaviour unchanged.

HintReducer overrides `a(n3.a.a.a.a)` and, under `synchronized (this)`, checks the event's class. For a ThemeStats it calls `refreshInstalled` on the reducer held in `c`, passing the state in `b_3`. For a ThemeResult it calls `mergeCached` in the same way. If the result is non-null it calls `a(result)` to publish it. Both the handler and the publisher are called `a`, told apart only by argument type, so the code is hard to follow. The fix is not in this class but in the base class: it is moving to `n3.rx.flow.Subject`, with the event type `n3.rx.flow.Event`, the handler `handle`, the fields `key` and `value`, and the setter `setValue`. Every subclass has to follow in the same step or the build breaks. That includes RecentLabelsReducer, AccountReducer, UiStateReducer, the other reducers, and probably more elsewhere.

I keep the logic exactly as it is: the same lock, and two independent `if` checks rather than `else if`. So an event matching both types still ends up with the `mergeCached` result. A null result still publishes nothing. A test should check three things. A ThemeStats event reaches `refreshInstalled` with `key` and the current `value`, and the result reaches `setValue`. A null return leaves `value` untouched. An unrelated event changes nothing.